The screen tests each carry their own private copies of the same small helpers: building an intent, waiting for list rows, reading a row's text, counting adapter items, and checking which screen was started. The copies drift apart and clutter every test class. In the parking tests, every "which screen opened next" check also has to name the activity that started it. That is redundant and easy to get wrong when a screen finishes itself right after starting another. I want the parking tests written against one shared, simpler set of helpers, with the same assertions as today.

Today the parking tests check each navigation with `started(from, cls)`, passing the activity that was clicked: `parking`, `renew`, `detail`, `bills` or `again`. Other test classes define the same idea privately. HouseTest has a `started(Activity, Class)` that waits on `shadowOf(from).peekNextStartedActivity()` and compares the component class name. It also has its own `intent(cls)` and `list(activity, count)`. FaceTest has private `count`, `row` and `text`, and imports ScreenTest from the login package. Each class has grown its own toolkit around the same Robolectric calls.

The root of the duplication is that no single base class owns these helpers. I am consolidating them into the shared ScreenTest, which now lives in the top-level test package, and its subclasses such as PayTestBase and HouseScreens. FaceTest and HouseTest will then drop their private versions. For ParkingTest the visible effect is the new shape of `started`. It takes only the expected class and returns the started Intent, so the parking tests can keep reading extras like `chargeRuleId`, `vehicleId`, `parkingSpaceId` and `plateNumber` from it. `next` follows the same pattern and takes only the class, as in `next(HouseDetail.class)`.

I considered keeping the `from` parameter and just hoisting the helper, but it adds nothing. Robolectric probably records started activities application-wide, so the source activity is noise at every call site. Dropping it also removes a class of mistakes where a test asks the wrong activity. That matters here because several screens finish right after launching the next one: `renew`, `detail`, and `again` after quick pay. In those cases it is awkward to care which shadow saw the start. I still need to confirm that the shared `started` reads from a place that sees launches from any activity, and that it consumes the intent. Otherwise two consecutive clicks, such as renew and then show-detail on the monthly row, would see a stale entry.

One call in ParkingTest used a `list(detail, R.id.rv_parking_lot)` helper to get a RecyclerView and read its item count. That helper is probably not in the shared base in this form. The shared waiting helper is `waitRows(activity, id, count)`. Here the parking-lot list should already be populated by the time the detail text is asserted, so I read it directly with a cast of `detail.findViewById(R.id.rv_parking_lot)` and keep the assertion of 2 items. RecyclerView must be imported in the file; I need to check whether it already is.

Edge cases are mostly about ordering. Each `started` call must match the click that immediately precedes it, including the PayH5 launches checked through `checkPayIntent` with "200.00" and "450.00". The `receiveResult(month, RESULT_OK, null)` step still uses the intent returned from `started(FixedParkingDetail.class)`, so that return value has to be the real started intent. The assertions on `isFinishing()` stay exactly as they are.

The tests must keep pinning down the same behaviour: the right target class for every tap, the same extras (including `isHidePayRecord` for the admin card and `orderN0` for the bill), the pay amounts, and which screens finish themselves. ParkingSpaceTest moves to the single-argument `started` as well. HouseTest and FaceTest need their call sites updated to the shared `intent`, `waitRows`, `row`, `text`, `count` and `next`. I will run the whole suite, because a subtle difference in the shared helpers, such as how `row` lays out the list, would surface as failures elsewhere.